The ads-initialization listener does its null checks through P6.h.f, P6.h.e and P6.h.c. These names say nothing about what each check does, and a reader has to look them up. The listener should use the standard, self-describing Kotlin null-check intrinsics instead, to match the rest of the codebase as it moves to them. Logging and error handling must not change.

The AdsInitListener's onInitializationComplete runs three null checks. It checks the incoming initializationStatus parameter with P6.h.f. It checks the adapter status map it gets from getAdapterStatusMap with P6.h.e. Inside the per-adapter try block, it checks each AdapterStatus with P6.h.c. From their arguments, these look like parameter, expression and plain not-null checks. The names are unclear, though, and other classes such as BoardViewHolder, MenuClickListener and PaymentViewLambda are being moved to kotlin.jvm.internal.Intrinsics for the same reason. I'll switch this listener to match: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the message strings kept exactly as they are.

I could route the calls through the new KotlinIntrinsics wrapper, but calling Intrinsics directly matches the other listeners, so I'll import kotlin.jvm.internal.Intrinsics. The checkNotNull on adapterStatus stays inside the try block, so a null adapter is still printed and skipped, and the loop goes on to the others. I should still check that the project actually has the Kotlin stdlib on its classpath. A test should pass a null InitializationStatus and expect an exception naming "initializationStatus". It should also give a map with one null adapter and check that the remaining adapters are still logged.